The call tests leak state between each other. A test that fails, or that simply leaves a SIP call under way, leaves that call in the shared call manager, so the tests after it start with stale calls and can fail for no reason of their own. Every call test should start with no calls under way.

Today CallsTabTest has no teardown at all. Whatever call a test leaves in SipCallManager, whether because an assertion failed before endCall ran or because the test never ended it, is still there for the next test in the same process. The app's executor places outgoing calls asynchronously, so a call can still be half-placed, with no call info yet, when the test body ends. Ending it at that moment probably races the executor.

I mean to add a JUnit @After to CallsTabTest that calls a shared helper in CallsTestLine. That helper waits for each call to be placed and then ends every call. The same hook goes into the other call tests, and into their existing teardowns where they already have one. I prefer @After to ending calls inside each test because it also runs after a failure. The wait has to cover inbound calls too: those never reach the confirmed state on their own, so for them it should stop as soon as call info exists. A test should show that a later test sees an empty call list.